On the live TV search screen, tapping a result often opens the wrong channel once the list has been narrowed by typing, and a tap can even crash the screen. The "not found" text is also out of step with the query: it reflects the previous keystroke, so it can show while matches exist, or stay hidden when nothing matches. Tapping a result should always play the channel whose title was tapped, and the not-found text should match the query as typed. The screen should also keep working with the renamed shared channel list, item, adapter and preference types that the other search screens now use.

Today `onResultClick` tries to map the tapped grid cell back to an entry in `searchItems`, which is the same object as the shared channel list, not the filtered one. It reads the cell's `grid_text` and compares it to each item's `getName()` with `==`. That compares a `CharSequence` from the `TextView` with a `String` by reference, so it almost never matches. The loop then falls back to `position`, which is the index in the filtered grid, and uses it to index the full list. Once the user has typed anything, that is usually a different channel. The loop bound is also `j<=searchItems.size()`, so if nothing matches, the final pass calls `get(size)` and throws. I'll convert the text with `toString()`, compare with `equals`, and bound the loop with `<`. With those fixes, a miss leaves `i` at `position`, as before, instead of crashing. If two channels share a title, the first one in the list still wins. I accept that, because the title is the only key the cell carries.

The not-found issue comes from timing. `getFilter().filter(s)` is asynchronous, so reading `searchAdapter.getCount()` on the next line sees the count from before this keystroke. Filter has an overload that takes a `Filter.FilterListener`, and its `onFilterComplete(count)` runs after results are published. I'll move the visibility switch into that callback and use the `count` it passes. That way the grid and the not-found text follow the query just typed. I prefer this to re-checking the count in `afterTextChanged`, which runs on the same stale timing.

One edge case is the emptied field. Results can arrive after the user has already cleared the input. A late callback would then show the grid or the not-found text over whatever the empty state should be. So the callback returns early when `searchInput` is empty and leaves visibility to the empty-field handling. That handling is probably in `afterTextChanged`, and I still need to confirm it hides both views. Otherwise the early return could leave a stale state on screen.

The rest is renaming to match the types the other search screens are moving to. `SearchItem` becomes `MediaItem`, whose video address field is `url` rather than `videoUrl`. `SearchResultsAdapter` becomes `TvSeriesGridAdapter`, `AppPreferences` becomes `PreferenceStore`, and the shared list becomes `LiveTvParser.allChannels`. The click listeners become `SearchTvClearHintClick` and `SearchTvItemClick`. The intent keys `"title"` and `"video2"` stay the same, so ExoPlayer needs no change. I still need to check that `MediaItem` exposes `getName()` and `title`, and that the new adapter's filter swaps its own display list instead of mutating `allChannels`. The lookup by name depends on the full list staying intact. The class comment should also name the new shared list.

The sibling screens `Search` and `SearchSeries` have the same `==` title comparison in their click handlers. They get the same `toString().equals` fix and the `Filter` import, so all three map taps the same way.

For tests, I'd filter the channel list to a subset and tap a result that isn't at its original index. The test should assert that the launched intent's `"title"` and `"video2"` extras belong to that channel. Another test should cover a tapped title that matches nothing, to pin down that no exception is thrown. A query with no matches should show the not-found text and hide the grid once filtering finishes. Typing a matching character afterwards should bring the grid back. Clearing the field while a filter is still running should not end with either view left showing by mistake.